In RefreshWidgetSuspend, the constructor parameter names do not match what they hold. The first value is a widget type code, such as 111, 222 or 333, and the second is the widget instance id. Calling it "widgetId" and "variant" misleads readers and callers. The names should say what each value is, and the stored preference keys must stay the same.

Today the class takes widgetId and variant. It builds a key by joining widgetId, "_WIDGET_DATE" and variant, stores today's date as a yyyyMMdd long under it, and, when widgetId is 222, 333 or 111, clears the "_FOLDED_TODO_ID_SET" string set. Those three literals are type codes, not instance ids, so the first parameter is really a widget code and the second, probably an app widget id, is the per-instance part. The naming makes the check on 222/333/111 read as if it were testing particular instances.

I'll rename the parameters to widgetCode and widgetId and keep their order and types. Positional callers then still compile and pass the same values. Any caller using named arguments probably needs updating, and I still need to check for those. The key strings must come out byte-for-byte the same, or saved dates and folded sets would be lost. A test should confirm that, for example, code 222 with id 5 still writes "222_WIDGET_DATE5" and clears "222_FOLDED_TODO_ID_SET5".